In the AWS password-update error path of AuthModel, the JSON payload handed to the presenter sits in a variable called `obj`. The name says nothing about what it holds. It should say it carries the user's email, old password and LCA password, so readers can follow the error handoff. Behavior must not change.

When the AWS password update fails, the code logs the error with ArrisLog. It then builds a JSONObject with the keys "email", "old_password" and "lca_password", taken from userName, oldPassword and lcaPwd. If presenter is not null, it passes the JSON string to presenter.handleAWSErrors along with result.error and "errorTypeEleven". The variable is named `obj`, so a reader has to scan the puts to learn what travels to the presenter. The same kind of cleanup is going on in other models, where generic names like `it1`, `response1`, `c` and `obj` become descriptive ones. I'll rename it to credentialsJson to match.

This is only a local rename. The keys, the string passed in, the null check on presenter and the error type stay the same. I'll leave `var` as it is so the change stays limited to the name. Nothing outside this block uses the variable. Compiling is enough to check it.